The screens that show modal menu dialogs (main, leaderboard, duty free) each carry their own copy of the same plumbing: a dialog stage, an open/closed flag, a toggle that moves input between the screen and the dialogs, and matching code in render, resume, resize and dispose. Every menu screen also builds the same back button by hand. The copies can drift apart, and a fix to one is easily missed in the others. I want this shared once, with duty free still laying itself out again when its dialogs close and no visible change in behaviour.

Today DutyFreeScreen extends MenuBackgroundScreen and owns a MenusStage, built from virtualWidth, virtualHeight and padding, plus a private menusActive flag. changeMenusActive is a toggle. Opening makes the menus stage the input processor. Closing gives input back to the screen's stage and calls resetScene. In render, the screen's stage acts only while the menus are closed, and menusStage.update runs while they are open. After the signs are drawn, an open menu gets a tinted overlay (0.87, 0.77, 0.59, 0.85) and then the dialog stage on top. resume repeats the input routing, and resize and dispose forward to menusStage. MainScreen and LeaderboardScreen have nearly the same lines. The back button is also copied across screens: a SpriteDrawable pair from the common atlas, a click sound, a hover listener and a call to backFunction.

I am moving the dialog plumbing into an intermediate base class between MenuBackgroundScreen and the three dialog screens. I could put it into MenuBackgroundScreen itself, but LevelSelectionScreen extends that too and has no dialogs, and it should not carry a stage it never uses. The back button is different: every menu screen needs one, so a protected helper on MenuBackgroundScreen fits. It takes the common atlas and wires the click to backFunction. LeaderboardScreen's current button goes straight to airportSelectionScreen rather than through backFunction, so its backFunction still needs a check to make sure the back target stays the same.

In DutyFreeScreen the field, the flag, resume, and the resize and dispose forwarding all go away, because the new base handles them. The base has to expose menusActive to subclasses, since render and backFunction still read it. The menus are probably added to the base's stage through this screen, so that access path needs a look too. changeMenusActive stays as an override. It calls super and then runs resetScene only when the result is closed, which keeps today's order: input goes back first, then layout. render calls a shared act(delta), which must act the screen stage when closed and update the menus stage when open, exactly as now. The carrousel update and the waitEnterRelease handling stay behind the !menusActive guard. The overlay and dialog drawing become one drawMenus call at the end of render. It has to draw nothing while the menus are closed and keep the same overlay colour.

Edge cases. The toggle is still a toggle, so an unmatched call leaves input on the wrong stage. The base keeps that contract, and its doc comment should say so. A resume while a dialog is open must put input back on the dialog stage. super.dispose must now also dispose the menus stage, and super.resize must resize it, because the subclass no longer does either. The existing comment about BuyMiles going to the screen's own miles section, not menuBuyMiles, still applies. The toggle semantics are unchanged.

Other work: MainScreen and LeaderboardScreen switch to the same base and lose their copies. LevelSelectionScreen only takes the back-button helper. Unused Sprite and MenusStage imports go.

A test should pin down the following. Opening and closing route input to the menus stage and back. Closing in duty free triggers a re-layout, and opening does not. resume with a dialog open keeps input on the dialog stage. While a dialog is open, the carrousel is not updated and the screen stage does not act. The back button plays the click sound and calls backFunction.